The application-server data collector misbehaves in several small ways. When collection runs for several servers at once, one server's authentication-failure text can show up in another server's "unable to get MBean server" message. A JBoss server that is found down seems to be treated as unconfigured even though its availability is already stored. Null error messages or null stored credentials cause exceptions or literal "null" values. A result set is left open on one early return. Memory and per-minute message rates come out wrong when maximum memory is zero or the division truncates. All of these should be fixed.

The authentication problem comes from the shared static `errorMessage`. `lookupMBeanServerAndDeployAgent` sets it when it records 'Authentication Failure', and the WebLogic branch then reads it to add text to the "failed.reason.3" message. Because the field is static and never cleared, a failure from an earlier lookup, or from another thread running at the same time, can be added to an unrelated resource's message. I want the value scoped to the current lookup. A `ThreadLocal<String>` does that. I clear it with `remove()` at the start of each lookup call and set it next to the existing assignment, and the consumer reads the thread-local and no longer reads the static. I leave `errorMessage` itself in place because other code probably still reads it. Making the static per-resource, for example with a map, would be heavier and would still need cleanup rules, so I prefer the thread-local.

In the JBoss path, when `checkJBossAvailability` returns false, the method returns null while `configured` is probably still unset. That check already writes the availability row, so this is a real outcome and not a collection failure. Setting `configured = 1` before returning should stop the caller from treating the resource as unconfigured. I still need to check exactly how the caller reads `configured`.

Several failures come from null or leaked values. The query that reads the error message calls `error.indexOf("Successfull")` without a null check, so a resource whose errormsg column is null throws. I add the same `error != null` guard the "Anonymous" check nearby already has. That "Anonymous" branch returns true without closing `rs`, so I call `closeResultSet(rs)` before that return. For credentials, `String.valueOf(rs.getString(...))` turns a SQL null into the text "null", which then goes out as the user name or password. Using an empty string when the value is null is the more sensible default.

The arithmetic needs care. When `MaxMemory` stays 0, for example because the attribute read failed in the try block just before, the JVM free-memory figure is calculated from a zero maximum and gives a meaningless value. Returning early from that method skips that calculation and whatever the method does with the result afterwards, which I still need to check. The bytes and messages per-minute rates divide by `poll_interval_inminutes`, which is probably an integer. If so, a poll interval under a minute either truncates to zero or gives a coarse rate. Dividing by `pollinterval/60.0` turns the interval in seconds into minutes as a floating value. For `conversationsPerMinute` I only cast the divisor to double, to stop integer division there. I need to confirm that `pollinterval` is in seconds in that scope.

Edge cases: a thread that never reaches the authentication-failure branch must see null in the thread-local, and the check handles that. Clearing at the start of the lookup covers thread pools that reuse threads. A zero `pollinterval` would still give infinity or NaN in the new rate formulas, so I want to check whether the surrounding code already guards against that.

Tests should check the following. Two resources looked up in turn, the first failing authentication, must not carry the failure text into the second one's message. A down JBoss server must leave `configured` at 1. A null errormsg and null USERNAME/PASSWORD values must not throw or produce "null". A zero max memory must not produce a free-memory value. With a 30-second poll interval, the per-minute rates must come out as twice the poll counts.